Querying a block at a slightly negative height, such as y = -1 through -15, wrongly reads the lowest chunk section and returns a real block. A height below the stored sections should count as out of range, like a missing section, so collision and lookup code sees no phantom blocks under the world.

In getBlock I pick the section with y / 16. Kotlin's integer division truncates toward zero, so any y from -15 to -1 gives index 0. getOrNull then happily returns the bottom section, and y % 16 hands a negative row to blocks.get. Only values at -16 or below produce a negative index that getOrNull rejects. The fix is Math.floorDiv(y, 16), which rounds down so every negative y maps to a negative index and falls into the same null path as a missing section. The row still comes from y % 16, and that can be negative, but with a negative section index getOrNull returns null and the row is never used. So I leave it alone rather than switching to floorMod.

The same truncation exists in the other protocol handlers' getBlock. For the ones that subtract minY first, only a y below minY is affected. They all need the same one-word fix. I also reword the comment from "past the array" to "out of range", since both ends now count. A test should check that y = -1 and y = -15 take the same result as a missing section, and that y = 0 and y = 70 still read the expected section and row.